The four-pillars time screen loads its layout under a name that does not follow the screen's own naming. It also calls a keyboard helper whose name does not say that the keyboard is hidden only on a touch outside the input. This matches a rename sweep happening across other activities. Wanted: the screen loads `activity_fourpillarstime`, and it keeps the same keyboard-dismiss behaviour under the clearer helper name.

Right now `getLayoutResId` returns `R.layout.four_time`. That is a generic resource name, and it matches neither the activity nor the `activity_*` convention the other screens are moving to, such as `activity_married_choice` and `activity_circulate`. Both `onTouchEvent` and `dispatchTouchEvent` call `CommonUtils.hideKeyboard(this, event)` before passing the event to super. The sibling `ForecastChoiceActivity` is switching to `CommonUtils.hideKeyboardOnTouchOutside`, so this file has to follow. Otherwise it would stop compiling once the old name is gone, or it would be left with inconsistent callers.

I keep the binding type as `FourTimeBinding` for now. The data binding class name comes from the layout file name, though, so the renamed XML would probably generate a different class. I need to check how the resource and any `tools`/binding class settings are set up before I assume it still compiles. Nothing else changes: the call order in the touch handlers and the `super` returns stay as they are. A check should confirm that the screen inflates and that tapping outside an input still dismisses the keyboard.